When the stored category catalogue cannot be read at startup, the main screen hangs. The progress bar keeps spinning and no fragment ever appears. The main screen should still hide the progress bar and show the featured view with whatever data is available, so the user is never stuck.

In MainPresenter.init, the result of repository.prepareData() is subscribed to. Only the success consumer hides the progress bar and shows FeaturedFragment. The error consumer is empty, so if prepareData fails the view is left spinning forever. That failure probably happens when the saved categories file is missing or unreadable. I'll make the error path do the same thing as success: call view.hideProgress() and view.showFragment(FeaturedFragment.newInstance()). The fragment then shows whatever is already in memory, which may be empty. I'll also update the comment in init to describe this fallback.

A separate error screen might look tempting, but on the main screen there is no retry flow, and showing featured content degrades more gently. The test in MainTest should delete categories.json from the files directory and rebuild MainActivity. It should then assert that the shown fragment is a FeaturedFragment and that progressBarMain is GONE. That pins down that the failure path cannot leave the UI stuck.